The download-progress dialog in AboutActivity refers to its layout, progress bar and title by raw integer resource IDs. These numbers break silently if resources are regenerated or reordered, and they are unreadable. The dialog should reference its resources by name, as similar dialogs elsewhere should too.

Right now showDownloadDialog inflates layout 2130903131, finds the ProgressBar with 2131296687, and sets the title from 2131362134. These constants only match as long as the generated R class keeps exactly those values. Adding or removing any resource can shift them, and then the code loads the wrong layout or string, or findViewById returns null and progressBar later throws. I'm switching to R.layout.update_probar, R.id.progressBar1 and R.string.updateing so the build resolves the references itself. I keep the existing resource names, even the odd spelling "updateing", because renaming is a separate change.

VIVOActivity, MeActivity and MoreActivity build the same dialog with the same three literals, so they get the same replacement. Other raw IDs and magic numbers such as visibility 8 should be swept as well. I still need to check that each name exists in the resources and that its value matches the old literal. A quick check: open the dialog and confirm the progress bar updates and the title reads correctly.